Showing the tooltip popup can crash or fail to apply the show-when-locked window flag, because the code assumes the popup's window layout params always sit on the content view's direct parent. The tooltip should show reliably on lock-screen contexts regardless of how the popup wraps its content.

After showAtLocation, TooltipPopup takes this.popup.getContentView().getParent(), casts it to View, and casts that view's layout params to WindowManager.LayoutParams. It then sets flags to FLAG_SHOW_WHEN_LOCKED and writes the params back to the same parent. The direct parent is the window's top view only if the popup adds no wrapper around the content. When a background or decor container is inserted, which probably depends on the platform version or popup configuration, the parent's params are ordinary ViewGroup params. The cast then throws ClassCastException, and the flag never reaches the window.

I prefer getRootView() to walking a fixed number of parents. It climbs to the topmost view of the popup window, and that view carries the window's WindowManager.LayoutParams however deep the content is nested. Both the read and the setLayoutParams write-back have to target that same root view, and the comment should say root view. This still has to happen after showAtLocation, because before that the view is not attached and getRootView() would simply return the content view. A test should show the tooltip with a background-wrapped popup and check that there is no exception and the root view's params carry FLAG_SHOW_WHEN_LOCKED.